ImageLayout.Content takes its fourth parameter as an ImageSizing. Yet what flows into that slot is the image's color filter, which is what callers and the restart lambda that re-runs this composable actually hold. The signature should accept a ColorFilter so the call chain type-checks and the filter reaches the drawn image.

Today Content declares its fourth argument as ImageSizing. It copies that argument into a local, then into a second local that starts as null and takes the caller's value only when the defaults bit i7 is zero. From there it probably feeds into the image content modifier. Neighbouring code treats that position as a color filter. DrawableImageLayout.Content has the same slot, PopupImageContent captures a colorFilter field, and the restart lambda that re-invokes Content passes its colorFilter in that position. So the declared type is wrong, not the data. I keep the parameter name imageSizing and its locals as they are, to keep the edit small. I change only the three type references to ColorFilter rather than renaming through the body.

The null default path has to stay: when the default bit is set, the filter remains null, meaning no filter. Other changes go with this. DrawableImageLayout gets the same type fix, and the restart lambda passes a ColorFilter. Any other caller that still passes an ImageSizing still needs a look. A test should check that a supplied filter reaches the painter when the default bit is clear, and that null is used when the bit is set.